The grading result parsers in this module deserialize vendor JSON through unclear wrapper types (JsonMapper, TypeReference and similar odd names under d.i.b) instead of Gson directly. We want every parser to use Gson's standard API, so the code is readable, maintainable and builds against the ordinary library.

Right now the xiansheng PhoneticResultParser builds a JsonMapper and calls fromJson with a type taken from an anonymous TypeReference subclass for Response<PhoneticResult>. It then reads data.result and fills the GradeResult from it. JsonMapper and TypeReference live under d.i.b, and it is unclear what they are. The chisheng parsers and GradeUtils use even more opaque names such as o_2, a_2 and p. This all looks like Gson's API. I'll switch every one of them to Gson and TypeToken: new Gson().fromJson(result, new TypeToken<Response<PhoneticResult>>(){}.getType()). For the chisheng phonetic parser, which registers RequestDeserializer, I'll use GsonBuilder with registerTypeAdapter and then create().

The change is mechanical and should not change behaviour. I'll keep the local name jsonMapper so nothing past the parse call needs editing. The sibling xiansheng Qa, Word, Sentence and Paragraph parsers get the same edit. The Gson dependency probably needs checking in the build file. A test should feed a sample response for each parser and check that the parsed scores and the original result string come out as before.